The byte field on `GridEntity` called `direction` does not hold a direction. The level loader stores each waypoint's and each exit's own index in it. Anyone reading the loader or the pathfinder is misled by the name. The field should be named for what it holds, and behaviour should stay exactly the same.

When the level loader reads whiskers, it writes `whiskerCount` into `waypoints[whiskerCount].direction`. When it reads exits, it writes `exitId` into `exits[exitId].direction`. In both cases `tileIndex` gets the square or group id. So the field is the entity's own id. The pathfinder then compares `target.direction` against `fromWaypoint` and against `fromWp.direction`/`tileIndex` to choose a neighbour pair. That reads like a heading check, but it is an identity check.

I'm renaming the field to `id` rather than adding a second field. A second field would leave `direction` set to the same value and keep the confusion alive. The rename is mechanical. The type stays `byte` and the default stays 0, so the narrowing casts from int still happen. I'll update every reader and remove the pathfinder's `oldDirection` local, which is unused. Any other use of the field across the project still needs a search before this compiles. No test should see a difference: waypoint and exit loading, and pathfinder routing, should give the same results as before.